The tray program stock panel reads and writes its values at the wrong location in the machine parameters. It uses offset 0, so it shows, and saves over, data that is not the tray program stock. The panel should load, display and save the tray program stock's own parameters, and show the right stock icon.

TrayProgramStock passes 0 as the base offset for every access to the machine parameters. It uses it for the size enum read with mp.getEnum, for getPropsStock when loading, for StockIconFactory.getIcon when picking the icon, and for setPropsStock when saving. Offset 0 probably belongs to another stock block. So the size check, the loaded values and the icon all come from the wrong place, and saving writes into that other block. The tray program stock block starts at 5275, and all four calls must use that base, including the write path. Fixing only the reads would still let a save overwrite the other block.

A shared constant would be cleaner. Still, the class already passes a literal into each call, so I keep that form and replace all four uses together so none is missed. I should check whether the related files use 5275 the same way. The logic for a failed or -1 size read does not change: the defaults are still displayed. A test should check that loading reads the enum at 5275, field 584, and that saving leaves the parameters at offset 0 unchanged.